The confetti setup on the slot screen builds its bursts through opaque types, uf.b_2 and tf.b_2, whose fields a and b say nothing about what they control. Anyone tuning the spin celebration cannot tell that one value is the emission time and the other the particle rate. The code should use the confetti library's own named configuration and party types, and the visual effect should stay exactly the same.

In the slot screen's celebration branch, a loop builds ten confetti bursts. Each one creates a uf.b_2, sets field a to three seconds converted to milliseconds and field b to 1/15, wraps it in a tf.b_2, and collects it into the list that goes to l7.a_2.f. These are really konfetti's emitter config and party. I'll import nl.dionsegijn.konfetti.core.Party and nl.dionsegijn.konfetti.core.emitter.EmitterConfig and set emittingTime and amountPerMs by name. I'm not adding a local wrapper or leaving a comment on the old fields, because the library types already carry the meaning.

The values must not change: a three-second emission per party, 1/15 per millisecond, ten parties. The home screen has the same loop with 20 seconds and 1/30, and I'm converting it the same way so the two screens stay consistent. l7.a_2.f stays as it is and will probably need a separate look. I should check that the Party constructor that takes only the emitter config fills in the same defaults that tf.b_2 did. A test should pin down the emittingTime, the amountPerMs and the count of ten.